The media picking and cropping flow, and the receipt list's crop handling, match activity results and permission callbacks against bare numbers (200, 201, 203, 204, 2011) that only make sense if you already know the cropper library's internals. Comments have to explain what each number means, and if the library ever changes its codes the flow would quietly stop reacting. Nearby Android version checks use raw API levels (28, 33) in the same way. Comparisons should refer to the library's and the platform's own named values, so the intent is clear and stays correct. Behaviour must not change.

Right now `MediaController.activityResult` treats request code 200 with `RESULT_OK` as a pick from the cropper's chooser and goes on to `startCropActivity`. It treats 203 as the crop result, passing `uriContent` to `uriListener` on success, or reporting the error message (falling back to "Unexpected error :<") when the result code is 204. `onRequestPermissionsResult` reacts to 2011, which `startMediaIntent` sends when asking for camera and storage permission, and to 201, which the crop path sends when it needs read-storage permission before cropping. `ReceiptListPresenter` separately checks for 203. Each of these numbers has to match what the cropper library itself uses, and only a comment ties them together.

The problem is one of coupling, not of a visible bug. The library starts its chooser and crop activities with its own codes and reports crop errors with its own result code, so our comparisons only work while the literals happen to equal those values. `CropImage` already exposes them as constants: `PICK_IMAGE_CHOOSER_REQUEST_CODE`, `CROP_IMAGE_ACTIVITY_REQUEST_CODE`, `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE`, `PICK_IMAGE_PERMISSIONS_REQUEST_CODE` and `CAMERA_CAPTURE_PERMISSIONS_REQUEST_CODE`. I could define private constants in `MediaController` instead. That would still duplicate the library's numbers, though, and the receipt presenter would need the same values again. Referring to the library directly removes the duplication and lets the comments shrink to saying what is handled.

I need to confirm that each constant has the value currently hardcoded, so that this stays a pure rename. The existing comment already says 200 is the chooser's code. For 201, 203, 204 and 2011 I should check the library source in the version we build against. The 2011 case needs particular care. It is our own permission request, so the sender in `startMediaIntent` and the check in `onRequestPermissionsResult` must switch to the same constant together, or granting permission would no longer resume the picker. The same applies to the pair of 201 sites around `pendingCropUri`.

Beyond the crop codes, `ReceiptListPresenter` compares `SDK_INT` against 28, and `SmsVerificationCodeProviderImpl` compares it against 33. Those should become `Build.VERSION_CODES.P` and `TIRAMISU`. The comparison operators stay exactly as they are (`<` and `>=`), so the branch boundaries do not move. Other literal request codes elsewhere in the project are probably worth a quick search while I'm at it.

A test should drive `activityResult` and `onRequestPermissionsResult` with the library constants. A successful chooser result should lead to cropping. A crop `RESULT_OK` should deliver the URI to the listener, and the crop error code should reach `onError`. A granted camera permission should start the pick activity, while a denied one should report "Cancelling, required permissions are not granted". An unrelated request code should do nothing.